Fragments that pull their dependencies by hand from a Dagger component use two separate in-house helpers for the same non-null check on component returns: ComponentChecks in some places and NullCheckUtils in others. Having two names for one thing confuses readers. I want every such call site to use one standard check, with no change in what gets assigned or when.

In DeliveryOrderSignatureFragment, I take the order component from the host and cast it to AppComponent. I read the performance trace, the performance manager and the user session from it, and pass each through ComponentChecks.checkComponentReturn before assigning it to a field. The delivery reference-code fragment uses the same helper. The withdraw and earnings fragments use NullCheckUtils.checkComponentReturn, mostly inside also blocks. Dagger's own Preconditions.checkNotNullFromComponent does this same job, so I am standardising on it rather than choosing one of the two in-house names. Which in-house helper each file uses has no bearing on what gets checked.

In this file I swap the three calls and replace the ComponentChecks import with dagger.internal.Preconditions. The comment about the fields being set only under DeliveryOrderDetailsActivity still applies. I assume the new helper returns its argument, since the assignments depend on that. After the sweep, I still need to check whether ComponentChecks and NullCheckUtils have any remaining callers. A test should confirm that the fields are populated under DeliveryOrderDetailsActivity and that a null return from the component still fails immediately.